The text-drawing helper's methods are being renamed project-wide, and the old drawString name goes away. TextLabel still calls FontHelper's drawString for both its single-line and word-wrapped paths. Without an update the file no longer compiles, and labels stop rendering. It should use the new drawing call.

TextLabel paints its text in one of two ways. When the text fits, it draws displayedText in one call at textX, textY. Otherwise it splits the text on spaces and draws each word at tempX, tempY, advancing by stringWidth of the word plus a space and wrapping before a word that would pass the right edge. Both paths go through FontHelper.drawString, and that name is being replaced by drawText in the helper's API. TextArea, MediaView and SpeechBubble move to drawText alongside it, and the new Selectable uses drawText. stringWidth and stringHeight keep their names, so the measurement calls here stay untouched.

The right fix is a straight rename at the two call sites. Keeping a deprecated alias in FontHelper would leave two names for the same thing, which is what this cleanup is removing. Behaviour should not change. Probably the check is that the project compiles and that one-line and wrapped labels render as before, including a word wider than the widget still getting its own clipped line.